The follow/unfollow callback in the feed data manager is hard to read. Its constructor parameters are named `j` and `z`, the response value is held in a variable called `bool`, and every cache loop uses a counter called `i2`. Anyone checking how a follow result spreads into the recommended bloggers, recommended feeds, followed feeds and blogger list has to keep decoding these names. I want the names to say what they hold, so the class reads clearly and is easier to review. Behaviour must not change in any way.

Today `FollowCallback` takes the manager, a `ResultCallback`, a long and a boolean, and stores them as `manager`, `callback`, `uid` and `follow`. The constructor parameters are `j` and `z`, so the only way to tell what they mean is to read the assignments. In `onResponse`, a non-200 code or a null body sends the early failure path. Otherwise the method reads `response.body().data` into a local named `bool` and passes it to `callback.onResult(true, ...)`. When that value is `Boolean.TRUE`, it walks `recommendBloggers`, `recommendFeeds` and `bloggerList` and sets `followed` on entries whose uid matches. When `follow` is false, it also walks `followedFeeds` backwards and removes matching entries. All of this sits inside the `callback != null` check. All four loops share one counter declared up front, `i2`.

Nothing here is broken. The problem is readability. I plan to rename the parameters to `uid` and `follow` so they match the fields they set. The assignments then become `this.uid = uid` and `this.follow = follow`, and the `this.` prefix already tells field and parameter apart. The local `bool` becomes `result`, because it is the server's answer to the follow request. The loop counter `i2` becomes plain `i`. I could also declare a fresh `int` inside each `for`, which is more idiomatic. I am keeping the single shared declaration to limit this to a rename. The backwards removal loop over `followedFeeds` depends on the counter's starting value and its decrement, and I don't want to touch that logic at all.

There are a few things to check for correctness. Renaming the constructor parameters to the field names creates shadowing inside the constructor, so every assignment must keep `this.` on the left. Otherwise a parameter could end up assigned to itself and the field quietly stay at its default. Inside `onResponse` there is no parameter named `uid` or `follow`, so `this.uid` and `this.follow` there still point at the fields. Only `call` and `response` are parameters of that method, so no other local named `i` or `result` is in scope to collide with. The early return for a bad status or empty body, the `callback != null` guard and the `Boolean.TRUE.equals` check all stay as they are. The existing comments still describe the code accurately: the note about `fansCount` not being touched and the one about walking backwards. I keep both.

Nothing outside this class should need to change. Constructor parameter names are not part of any call site, and the fields keep their names. Any code that reads `uid` or `follow` off the callback, or builds it through the manager, should compile unchanged. The `FeedDataManager.access$3300` logging calls and `JsonUtil.toJsonUnsupported` stay as they are.

A test should pin the behaviour so the rename is provably a no-op. A successful response with data true and follow true should mark matching entries in `recommendBloggers`, `recommendFeeds` and `bloggerList` as followed and leave `followedFeeds` alone. With follow false, the matching entries should be unmarked and every matching entry removed from `followedFeeds`, including adjacent duplicates. A non-200 response or a null body should change no list. With a null callback, the lists should stay untouched.